The ListView recycling adapter still runs on the older adapter-package controller and its row-wrapper type. The rest of the list framework, including the RecyclerView adapters and the row holder that this adapter stores as each view's tag, now uses a shared data layer with its own item and holder types. As a result, this adapter no longer fits with the types it works with. It should use the same data side as the RecyclerView adapters, so that holder classes are registered and created the same way for both.

Existing behaviour should stay as it is:
- the reported count,
- view recycling,
- unknown view types yielding no holder,
- positions outside the list being reported as disabled.

Today the constructor builds a ListController from the context (passed as both context and owner), the item list, the holder classes, and a null listener. getView asks it for a row through createItemView(parent, 1, viewType) and receives an ItemViewWrapper. If that is an ItemViewHolder, getView takes its presenter; otherwise it treats the holder as null. isEnabled checks that the position lies in 0 to getCount() - 1 and reads items.get(position).enabled, and getCount simply delegates. The problem is that app.list.ItemViewHolder now implements ItemViewHolderCallback rather than ItemViewWrapper, and ItemHolder and ListItem live in the item package. The adapter's imports and its controller type therefore no longer line up with the row holder it casts to.

I'll point dataManager at MultiTypeAdapter. It takes the same constructor arguments in the same order, so construction keeps its shape. Both creation sites switch to onCreateViewHolder, and the count calls switch to getItemCount. I'll pass MODE_LIST rather than the literal 1. It has the same value, and MultiTypeAdapter uses it to choose app.list.ItemViewHolder over the RecyclerView holder, so the name documents the intent. I'd rather not keep a thin ListController next to the new class, because two copies of holder creation would drift apart. I'm also keeping the field name dataManager and the existing null/instanceof checks, so the recycling logic itself is untouched.

Several edge cases still hold. onCreateViewHolder returns null when no holder class is registered for the view type, and the existing null check already covers that. getItemCount returns 0 when items is null, so isEnabled keeps its bounds check and returns false for any position there. I'll keep that explicit check rather than switch to getItem, even though getItem also returns null out of range. I still need to confirm that the ItemViewHolder named in this file resolves to app.list.ItemViewHolder; it probably does.

Other parts of this file, such as getItem, getItemId and getItemViewType, probably still call the old method names and need a look. So does any other code that references ListController or the adapter package. A test should pin down the following:
- getCount equals the list size.
- isEnabled is false at -1 and at getCount().
- isEnabled follows each item's enabled flag inside the list.
- getView with an unregistered view type does not crash.
- A parked view of the same holder class is reused instead of a new one being built.